The payouts screen reads badly because its imports rename things to other names. A class is imported under the name `AccountFragment` and then created through reflection. `Option` appears as `ApiResponse`, `AppState` as `UserSession`, and helpers are renamed too: `updateVisibility` to `setVisible`, `makeToast` to `toast`, `setStyledText` to `setAmountText`, `getColor` to `resColor`. A reader cannot tell what is actually called. Some `WithdrawalMessages` and sync calls also have vague names. I want the screen to call everything by its real name, with no change in what it does.

The payouts fragment imports almost every collaborator under a different name. `Option` from the network package is used as `ApiResponse` in the `listResponse` field and in the parameters of `applyWithdrawalList`, `applyReceivedCode` and `showWithdrawals`. `AppState` is used as `UserSession`. The helpers `updateVisibility`, `makeToast`, `setStyledText` and `ResourceUtils.getColor` are called as `setVisible`, `toast`, `setAmountText` and `resColor`. `app.currency.AmountFormatter` is used as `UserStateSync`. The oddest one is in `openAccount`: a class named `ConstructorMarker` is imported as `AccountFragment` and then created with `getConstructor().newInstance()`. Why it has that name is unclear. Each alias hides the real declaration from anyone reading the code or searching for usages.

The fix is to import every symbol under its own name and use that name at each call site. I keep the `getString2 as resString` alias, since that name does not mislead. For the account screen I import `app.withdrawal.AccountFragment` and build it with a plain constructor call. Reflection adds nothing once the type is known, and a direct call lets the compiler check it. That class's no-arg constructor still needs a look to confirm that `AccountFragment()` compiles.

I could keep the aliases and only write down what they mean, but a comment cannot stop the aliases from hiding usages. The same cleanup is going on in other screens. `BlackmarketFragment` drops `PresenterFragment` for `BaseOfferFragment`, and `WithdrawalFragment` drops `SessionManager` and `TextTip`. So the real names in this file keep the codebase consistent. Wherever a call site has the same alias name in scope from another import, I have to resolve the correct symbol by hand.

Some names on `WithdrawalMessages` and the sync object are being made clearer at the same time, so my calls have to follow them. `buttonText()` becomes `payoutButtonText()`, which the `WithdrawalMessages` object now declares. `notReadyMessage(reason)` becomes `notReadyReasonText(reason)`, and `UserStateSync.update(data, account)` becomes `applyMainUserResponse`. Those last two are declared elsewhere, so I still need to check that the renames landed there with the same signatures. The empty-message styling keeps the same colour resource and the same `emptyMessage(account)` text. A search-and-replace would also turn the word "toast" in the comment about INVALID_ACCOUNT and FAILED into `makeToast`, and I have to decide whether that comment wording is worth keeping.

Behaviour must not change in any way. The code paths stay as they are. A null list response still shows "internet error" and clears `reloadPending`. A failed one still goes to `showResponseError`. The empty view and the swipe refresh still toggle in opposite directions based on `adapter.items.isEmpty()`. A null result from the sync still returns false before anything is stored. The account screen still replaces container 2131427580 and is added to the back stack under "ACCOUNT_FRAGMENT".

Tests should pin down the things a bad rename could break. Opening the account screen should push an `AccountFragment` onto the back stack with that tag. A null response should raise the toast. The INVALID_ACCOUNT and FAILED error strings should each raise their own toast resource, and any other server error should stay silent. A sync that returns null should leave the account unstored and the list hidden. A compile of the whole module is also worth running, to catch any call site that still uses an old alias.